The "today" screen shows nothing in its content area. The hot tab should load by default. Tapping the hot or share tab should swap the content to that tab's fragment. Right now neither the initial view nor the tab clicks change what is displayed.

Right now the setup code begins one FragmentTransaction from getChildFragmentManager(), queues a replace of hotFragment into fr_contanier_today, and keeps it in the fragmentTransaction field. Nothing ever commits it. onClick then queues more replace operations on that same uncommitted transaction. So the container stays empty and the tabs do nothing. I can't just call commit() on the stored field from onClick, because a FragmentTransaction can be committed only once. A second commit on the same object would throw.

So I'll commit the initial replace where it's made. Each click in onClick will begin and commit its own fresh transaction for hotFragment or shareFragment. Clicks from other views still fall through the switch and do nothing. The fragmentTransaction field now holds an already-committed transaction. Nothing should reuse it, and I'll probably drop it or at least check it isn't used elsewhere. A test should check that hotFragment is shown on start. It should also check that clicking tv_share and then tv_hot swaps the visible fragment each time without any exception.